The bank-account validation error handling in the general KYC presenter checks raw HTTP status numbers (404 and 400), and the update-bank-account flow repeats the same literals. These codes should come from one shared, named definition. The KYC and bank-update screens would then stay consistent, and the branches would be easier to read.

In PGeneralKYC, handleHttpException branches on bare integers. For 404 it calls handleValidateBankAccountError with the "Ada yang salah, cobalah beberapa saat lagi." message, for 400 it calls handleApiDown, and anything else falls to the else branch. PUpdateBankAccount does the same mapping with the same literals. That duplication is the real problem. If the set of codes ever changes, or someone edits one screen and not the other, the two flows quietly drift apart. Magic numbers also hide why 400 means "service down" here. I'll point both `when` statements at named constants on KYCBankResponseCode, next to KYCConfig in core.kyc.utils. I'm not reaching for a sealed class or enum because the values are plain Int status codes compared in a `when`, and constants keep that comparison unchanged.

Behaviour must stay identical. The constants have to equal 404 and 400 exactly, each branch keeps its current handler, and the else path stays as it is. Each file needs the new import. A test should feed 404, 400 and some other code, such as 500, into both presenters. It should then assert that the inline error, the api-down popup and the fallback fire the same way as today.